The simple (one-way and round-trip) search head filter no longer builds against the reworked filters API. The filter creators and factories now share one argument convention, the filter state model has renamed fields, the locale repository lives in the shared locale module, and the matcher result and filter lookup types have changed. The open-jaw head filter is already updated, so simple searches are the part left broken. Bring this head filter in line so it compiles and still builds the same filters, under both the V3 and V2 search paths, from the same boundaries, saved state and presets.

Today the head filter builds each filter in one of two ways. Under V3 it reads server-side boundaries and the saved filter state. Otherwise it records tickets through creators and applies presets. The V3 calls pass a mix of argument names: filterBoundariesCarriers and filtersCarriers, filtersBoundariesHolder and filtersHolder, filterBoundaries and filter for the time filters, equipmentsFilterBoundaries and equipmentsFilterState. They also read state fields such as withoutLowcosts, transfersWithoutAirportChange, withoutNightTransfers, transfersAirports, equipments and withoutCovidRestrictions. None of these names match the updated creators or the state model any more, so this file simply stops compiling.

The updated API settles on boundaries and state for most creators. It uses filterState for the date-range creators and keeps descriptive names where a filter takes a plain flag, such as hasLowcosts, hasTransfersWithAirportChange, hasNightTransfers and hasTransfersWithVirtualInterline. The airports creator takes airportsFilterBoundaries, transferBoundaries, segmentsFilterState and transferAirportsFilterState. I will follow those names exactly. I keep named arguments instead of going positional, because several of these calls take a Boolean plus a nullable Boolean. For example, the same-airports creator takes hasTransfersWithAirportChange and then state. Positional arguments there would make a silent swap easy. The open-jaw head filter already uses the same naming, so the two head filters will read alike.

The state field renames need more care than the argument renames. The state fields I will read are lowcostCarriers, isSameAirports, overnight, equipment, transferAirports and isTravelRestrictionsReliable. The new names suggest the same selection, but I still need to check the state model that each one means what the old "without…" field meant for that filter. An inverted polarity would compile and still restore the wrong selection. For same-airports, the creator enables the filter only when state == true, so a null filterState still leaves it off. The V2 travel-restrictions factory also now names its distribution argument extractTicketsRestrictionsDistribution, and the carriers creator takes carriers rather than carriersAvailability.

Two further spots follow from the base types. First, the proposal matcher builds a filled result, and that result now takes newTicket and matchValue. The full-match value of 1.0 and the fallback to Empty when no proposals survive stay as they are. Second, findFilter collected children into a list of SerializableFilter. The reworked groups, TicketFilterGroup and SegmentsFilterGroup, expose childFilters typed by their item, so a list of Filter<*> fits them directly. The type bound moves from Filter<out Any> to Filter<*>. That has to match the interface this method overrides, so I will check that declaration. The lookup order stays the same: ticket filters, then common segment filters, and so on, with proposal filters consulted last. The first instance of the requested type still wins.

The edge cases stay in the existing expressions and should not change. The back-leg time filters read segment 1 with getOrNull and fall back to TimeFilterBoundaries.EMPTY. The forward-leg state reads use getOrNull(0) on segments. Duration, transfer duration and the time filters still take element 0 of their lists. The creator declaration order also matters: the comment above them says they must be built before the init block that records tickets. Renaming arguments leaves that order untouched. The locale import moves to the shared locale module's repository package, as it does in the open-jaw head filter.

Tests should pin down a few things. Under V3, each filter should be built from the given boundaries and state, with a null filterState leaving the optional filters disabled. The restored selections for low-cost, overnight, same-airports and travel-restrictions should match the saved state, since those are the fields whose names changed. The proposal matcher should return a filled result with the copied ticket and value 1.0, or empty when every proposal is filtered out. findFilter should return the first matching instance in list order.